The view bindings look up child views through an unclear helper, `i4.b_2.a`, and cast each result by hand. We want them to use the standard ViewBinding lookup, so that the bindings read like ordinary generated code and no longer depend on that odd helper.

In TextBannerBinding, the titleText lookup calls `i4.b_2.a(2131364209, layoutView)` and casts the result to AppCompatTextView. That call passes the id first and the view second. Its name makes it unclear what it does beyond finding a child by id. I swap it for `ViewBindings.findChildViewById(layoutView, id)`, which takes the root first and the id second. It is generic, so the explicit cast goes away. I also import `androidx.viewbinding.ViewBindings`. Other bindings already import that class, so I use it here rather than wrap the helper.

The null check that follows stays the same. A missing view still leads to the exception that names the resource. A view of the wrong type still throws ClassCastException at the assignment, now through the generic return. DialogBinding, CardListBinding, SearchFormBinding and other bindings get the same swap. Where an import of `b_2` exists, I drop it. A test should inflate the layout and check that titleText binds. It should also check that a layout without that id still fails with the message naming it.